The area lookup code checks location levels against bare numbers: 2 for country, 4 for city, and "greater than 2" to mean below country level. Nobody reading it can tell what those numbers mean, and nothing links them to the location levels used elsewhere in the app. I want these checks expressed in terms of the named location levels the app already uses, with exactly the same results for country lists, child-area lists and joined area-name strings.

In AreaDataSource, getCountries asks getAreas for level 2. The child-area query uses `level > 2` to decide whether the "all" row's path is the parent prefix or empty. The name-building loop walks levels 2 through 4 inclusive and puts a comma before every level after 2. All of these are the same idea, country level up to city level, written as literals. It is the same magic-number habit being cleaned up across the codebase: editor action IDs become EditorInfo and KeyEvent constants, and dialog types become SweetAlertDialog constants. I plan to use LocationLevel.Country.getValue() and LocationLevel.City.getValue() in place of 2 and 4. That enum comes from the filter config and probably already encodes the same numbering. I still need to confirm that its values really are 2 and 4, because if they differ, every query and the loop bounds shift silently.

This is a pure rename of literals. The comparisons stay as they are: strictly greater for the comma and the parent-path choice, and inclusive at the city bound. The arithmetic `level - 1` also stays. I won't rework pathPrefix or the codes count. A test should pin down current behaviour: getCountries with includeAll puts the empty-path row first; child lists for a country-level path use the parent prefix rather than "" as the parent path; and getAreaNames-style output always has three comma-separated slots. Slots beyond the available codes print "null", since a null name is appended as is.